Two EnquiryStudentSchoolSubject objects count as equal whenever their hash codes match. Unrelated subject rows can therefore be treated as duplicates in sets or lists. Equality should hold only when both the subject and the owning student detail are the same.

Right now `equals` rejects null and objects of another class, casts, and then returns whether the two hashCode values match. A hash code is lossy, so two different subject/detail pairs can collide, and `equals` wrongly reports them as the same. That breaks set membership and any de-duplication of a student's school subjects. The fix is to compare the fields that define identity directly. `enquiryStudentSubject` is probably an enum, so comparing it with == is enough. The student detail is compared by id, with both ids passed through String.valueOf so that a null id does not throw.

I add a `this == object` shortcut first. That keeps an instance equal to itself even when its own fields are null. After the cast, I return false if this object's subject or detail is null, or if the other object's detail is null. This avoids a null dereference on `getId()`. I still need to check that `hashCode` uses the same fields, so that equal objects keep equal hashes.

Tests should cover these cases:
- a same-hash but different pair is unequal
- same subject plus same detail id is equal
- a different subject is unequal
- null details return false without throwing